In the statistics screen's bottom navigation styling, the two color state lists are named ColorStateList1 and ColorStateList2. Those names say nothing about which list styles text and which styles icons, and they look like the class name. Give them descriptive names so the theming code is easier to read and maintain.

In this branch of StatisticsActivity, two ColorStateList objects are built from the same states array. One comes from textColor and the other from iconColor. They are then handed to navigation.setItemTextColor and navigation.setItemIconTintList. Right now the text list is called ColorStateList2 and the icon list is called ColorStateList1. The numbering is backwards from the order they are declared, and the capitalized names look like the type itself. A reader has to trace each one back to its array to know which is which.

I'll rename them to textColorList and iconColorList. That matches the textColor and iconColor arrays and the setter each one feeds. The scope is the same kind of local-name cleanup going on in other files, so I'm not restructuring anything or pulling the color arrays out into resources. Both variables are locals used only inside this block, so nothing outside needs to change. Behavior stays the same, and a compile plus a quick look at the themed navigation bar is enough to check it.